Deleting a conversation from the conversation screen is awkward to wire up. The helper has to be called from a coroutine with an id the caller already pulled out. I want it callable straight from a menu click, even before the conversation has loaded, and doing nothing in that case.

Today deleteConversation is a suspend function that takes a NavController, the ConversationAPIService and a plain convId. It ignores any failure of convService.deleteConversation through runCatching and then pops the back stack. Because it suspends, every UI caller has to wrap it in its own launch. Because it takes a non-null id, every caller also has to unwrap a possibly null loaded conversation. The unblockUser helper beside it is getting the same treatment: it takes a scope, accepts a nullable pid and returns early when it is missing.

I'll make deleteConversation a regular function that receives a CoroutineScope and the nullable APIConversation. It returns early when conversation?.id is null, and otherwise launches the same body. Keeping popBackStack after the delete call preserves the existing order, so the screen stays until the call returns or throws. The callers in the detail screen probably need updating to pass their scope and conversation. A test should pin down three things: nothing is called for a null conversation, a thrown error still pops the back stack, and the pop happens only after the call completes.